Concurrent access to a replica space's bindings and subspaces can fail or misbehave. Collecting children iterates a live view of the subspaces map after its lock has been released. The routine that walks bindings and then subspaces takes its iterator outside the lock and walks subspaces with no lock at all. Adding or removing subspaces at the same time can then break these walks. They should be consistent under concurrent modification.

Where children are collected, the code takes `this.subspaces.values()` inside a synchronized block on `subspaces`. That is only a live view, and the recursive collection afterwards runs outside the lock, so a concurrent add or remove can throw ConcurrentModificationException or produce an inconsistent result. I'll copy the values into a new ArrayList while still holding the lock. That keeps the comment's intent: each child is collected under its own bindings lock, and we don't hold the parent's lock across the recursion. In the method returning `noErrors`, the `bindings` key set and iterator are obtained before entering `synchronized (this.bindings)`. I'll move both inside. The later walk over `subspaces.keySet()` has no lock at all, so I'll wrap it in `synchronized (this.subspaces)`.

`subspaces` is created lazily once the first subspace is added, and there is a null check before use. Without a memory-visibility guarantee, another thread might not see the newly assigned map, so I'll make the field volatile. The null check plus the later lock is still a read of the field twice. That is fine as long as the field is never reset to null, which is worth checking. A test should add and remove subspaces while both walks run repeatedly, and assert there is no ConcurrentModificationException.